When an alarm changes state, the actions that run for it see the value from before the change rather than the value that caused it. They should get the value that triggered the event. Also, the comment on where the alarm state comes from is outdated.

In the branch that accepts a new state, AlarmItem sets the state code, sets the time from getTimestamp(), starts the timers and calls getAlarmTree().register(this). Only after that does it store lastValue from getDoubleValue(0). Registering probably hands the alarm to its class's actions straight away. If so, anything reading lastValue during register gets the stale value, or the default on the first change. The simplest fix is to store lastValue before registering. I could instead pass the value into register, but that changes the tree's interface for no gain, since the alarm already carries the value. I'll add a short comment so nobody moves the call back.

While I'm here, I'll correct the comment at the top. The state comes from the type's rule, or from slot 6 only when the PLC supplies it; that slot is now named plc-state in the loader's slot list.

A test should drive a value across a limit and check that the action triggered on come sees the new value, not the previous one.